In the complaint/event list screen, scrolling to the bottom and letting the list settle can start another "load more" request while the previous one is still in flight. That can fetch the same page twice, which means duplicate rows, wasted network calls and extra progress dialogs. Only one page request should be outstanding at a time. Further scrolling while a request is pending should do nothing until that request succeeds or fails.

Right now onScrollStateChanged checks only two things: the list has gone SCROLL_STATE_IDLE and hasMore is true. It then looks at listView.getLastVisiblePosition() and, if fewer than 3 rows sit below it, fires the paging request through http.send. Nothing records that a request is already pending. If the user nudges the list and it goes idle again before onSuccess runs, the same condition holds and the same timestamp/forward query is probably sent again. The likely results are duplicated events in the adapter and stacked dialogs.

I'll add a plain boolean loading field. It gets set just before http.send and cleared at the top of both onSuccess and onFailure, and the scroll condition gets a third clause, !loading. I prefer this to toggling the scroll listener or checking the progress dialog's visibility. The flag is explicit, independent of the UI, and both the flag and the callbacks live on the main thread, so no synchronization is needed.

For edge cases, clearing the flag in onFailure matters, otherwise one network error would block paging permanently. Clearing it first in onSuccess means that even if parsing throws, paging is probably not left stuck. The refresh path also goes through the same request method, so a refresh sets the flag too; that seems fine, but I still need to check that the refresh path doesn't also need guarding. A test should show that a second idle-at-bottom event during a pending request sends nothing, and that paging works again after a success or a failure.